On the "my" profile screen, pull-to-refresh causes several problems. While a reload runs, the loaded profile briefly turns into an empty one that holds only the address. If the user leaves the screen within the refresh delay, the app can crash when it tries to stop the refresh spinner. The image-info list also appears to gain a duplicate set of entries each time it is rebuilt. A refresh should keep the current profile until new data arrives, should not crash after the view is gone, and should never duplicate list items.

Right now getDidUser_2 starts an AsyncTask whose doInBackground replaces the shared didUser field with a fresh DidUserDto holding only SystemConfig.address. It sends that as the query and then overwrites didUser again with returnJson.data. So on every reload, anything reading didUser on the main thread can see a blank profile for the whole request, and the field is written from a background thread with no synchronization. I'll build a local query DTO inside doInBackground and pass returnJson.data through message.obj, so only the handler on the main thread updates the profile. That handler probably already reads msg.obj, but I need to confirm it assigns didUser from it, otherwise the field would never be refreshed. Code that runs before the first response may expect didUser to be non-null with an address. To keep that working, I'll create the placeholder on the main thread, but only when didUser is null, so a profile that is already loaded stays in place.

The swipe-refresh callback posts a Runnable with a 2000 ms delay, and that Runnable ends with requireView(). If the fragment's view has been destroyed by then, requireView() throws. I'll switch the spinner reset to view?.findViewById(...)?.isRefreshing = false so it simply does nothing once the view is gone. getDidUser_2 and getLeaveMsgNew also run inside that Runnable, and whether they are safe without a view still needs a look.

The loop that fills myImgInfoList from boolList only appends. If that setup runs more than once, for example when the view is recreated while the fragment instance survives, the list grows with duplicates. Clearing the list before the loop fixes this.

Tests should cover three cases. A reload must not blank an already-loaded profile. Detaching the fragment during the delay must not throw. Rebuilding the view must leave myImgInfoList at boolList.size entries.